CsvEscaper is supposed to turn a string's HTML entities back into plain text, but it goes through our own shared escaping table. We want it to use commons-lang's standard HTML unescaping, so we stop maintaining in-house escaping and exception helpers that duplicate the library.

Today CsvEscaper creates a StringWriter sized at one and a half times the input length and passes the string to EscapeTables.DEFAULT.escape. Any IOException is wrapped in WrappedException. The class comment promises unescaping, yet the call is named escape on a homegrown table, so what it does depends on code we own and have to keep correct. commons-lang's StringEscapeUtils.unescapeHtml has a Writer overload that also declares IOException. That lets me swap only the single call and keep the writer setup and the catch block as they are. Reimplementing the table would be more work for no benefit.

Moving to commons-lang also makes ChainedRuntimeException unnecessary. WrappedException can extend NestableRuntimeException and keep its cause-only constructor. The build probably needs commons-lang declared, and other users of EscapeTables and ChainedRuntimeException still need a look. Tests should check that named entities such as &amp; and &lt; come back as characters, that numeric entities decode, and that plain text passes through unchanged. They should also check that a wrapped failure still exposes its original cause.